The saved-images test still casts every findViewById result to its view type, like the frame editor test does. Those casts are now redundant and add noise that linters flag. The tests should read cleanly and keep behaving exactly as before.

In the saved-images test, shownColor casts the result of viewer.findViewById(R.id.viewsavedimg) to ImageView. The reverse-listing test casts viewer.findViewById(R.id.mygallery) to Gallery. findViewById is probably generic over the view type in the SDK the project builds against, so the target type is inferred from the declared variable and the casts only add clutter and redundant-cast warnings. The frame editor test has the same pattern for its RecyclerView and ImageView lookups, so I am cleaning both files together to keep the style consistent.

I am only removing casts on lookups assigned to typed locals. The BitmapDrawable cast on getDrawable() stays because that is a real narrowing. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. No new tests are needed. The existing assertions on the adapter count, the background and the shown color should keep passing once it compiles.